Searching inside the envelope (red packet) message history misbehaves once a keyword is typed. While a search is active, scrolling to load older messages skips or repeats pages, because the paging position follows whatever was last displayed, and that is a filtered list. Clearing the search box still leaves the old keyword in effect for highlighting. Separately, the message cache is read on the search worker and written during load-more with no coordination. Paging should depend only on the real message history, clearing the search should fully reset it, and concurrent loads should not corrupt results.

Right now `showResults` does two jobs. It posts the list to the adapter, and it also moves `lastSeqNo` to the seqNo of the last item it was handed. Search calls it with the output of `filterMessages`. So after a search, the cursor sits at the last matching message, not at the last message actually fetched. The next `onLoadmore` then asks `getEnvelopeMessage` for messages older than that match. It re-fetches messages that are already in `allMessages`, so they get added twice. It also makes the pages come out misaligned. The existing comment even says the cursor follows "the filtered list", which is the source of the bug.

The fix is to move cursor ownership into `onLoadmore`. There, right after the unfiltered page comes back from the database, I set `lastSeqNo` from that page's last element, but only when the page is non-empty. This keeps the current rule that an empty result leaves the cursor alone. `showResults` then becomes purely a display call, and I update its comment to say it doesn't touch `lastSeqNo`.

I considered having search pass the unfiltered list through a separate parameter, but that would keep two owners of the cursor. The database page is the only thing that defines where the next page starts.

`allMessages` is appended on the load-more worker and read on the search worker. Iterating it in `filterMessages` while `addAll` runs can throw a ConcurrentModificationException, or can see a half-applied state. I guard `addAll` with `synchronized (allMessages)`. The search path copies the list into a snapshot under the same lock and filters the copy, so the lock isn't held during filtering. The empty-keyword path, which adds everything to the adapter on the main thread, also takes the lock.

When the text is cleared, `searchKeyword` is currently left at the old value. That probably keeps stale highlighting, and it also affects how later load-more pages get filtered. So I reset it to an empty string and push it to the adapter with `setSearchContent`.

Tests should check a few things:
- After searching and then loading more, the query seqNo equals the last seqNo of the previous raw page.
- No message appears twice in `allMessages`.
- An empty page leaves `lastSeqNo` unchanged.
- Clearing the box restores the full list with an empty keyword.